The distance field (tv_distance) on the dish detail page and the chef menu page does not reflect how far the buyer really is from the shop. Buyers need to see the distance measured from the device's current location, shown like "9.2km", so they can judge delivery time and whether ordering makes sense. Both pages should show the same figure for the same shop.

The new test logs in as the buyer and places the device in 东四, roughly 9 km from a shop in 望京. It then waits until LocationService.getInstance(null).getCurrentAddress() is non-null before opening GoodsDetailActivity for goods 30001 and ChefMenuActivity for shop 20001. On both screens it expects tv_distance to read exactly "9.2km". The wait matters. The pages have to take the device position from LocationService, probably once it has resolved an address, and not from some stored or default origin. I still need to check where these activities get their coordinates today and how they format the value.

The fix belongs in the activities, or in a shared helper that both pages use. The rule is to compute the distance from the current LocationService position to the shop's coordinates and format it with one decimal and a "km" suffix. A shared helper keeps the two pages from drifting apart. I still need to look at the edge cases: what happens when no location is known yet, and how short distances are formatted. The test pins down that both pages agree on the exact string for a known pair of points.